In the sync manager's conflict notification step, the local variable holding the "zu beheben" message has the opaque name msg3. A maintainer wants it to say what it holds so the code is easier to read. The notification's behavior and text must not change.

When get_conflict_count() on managed_document_sync_source returns a nonzero count, the block picks the singular "neuer Konflikt" or the plural "neue Konflikte". It formats "%d %s zu beheben" into a local called msg3. It passes that string as the body of a Notification_Service titled "Neue Konflikte erkannt", sets the ima url to open conflictPage, and calls execute(). The name msg3 suggests it is one of a numbered series, yet nothing in this block uses a msg1 or msg2. I can't tell why it's numbered, so I'll give it a name that describes its content: conflict_message.

This is a rename only. The declaration and its single use in the Notification_Service constructor change together, and the format string, pluralization, title, url and execute call stay exactly as they are. I still need to check that no other local in the same method is already called conflict_message. No new test is needed. If tests already cover this notification, they should keep passing with the same text for one conflict and for several.